The teacher personal-center test signs up through the shared stub server while logged in as the seeded user, so that user ends up permanently signed up. Other tests that expect the seeded user to be unsigned can then fail, depending on run order. The sign-up should happen as a throwaway user instead.

The test builds the main screen and opens the sign-up page. It maps enrolment number BM-QA-0001 in LoginRoutes.enrolmentNumbers, types it in, taps sign_up_confirm and waits until the "signUp" pref reads "hasSignUp". The sign-up request goes out under whatever access_token is stored at that moment, which is probably the seeded user's. Sign-up status now appears to be kept per user on the server: HomeFragmentTest checks that a second fresh user cannot open the live list while the first, signed-up user still can. So this test leaks a signed-up seeded user into the stub server that later tests share.

The fix is to store a token for TestSupport.newUser() just before the confirm tap. The earlier steps keep the seeded user's data, and only the server-side sign-up lands on a throwaway account. This matches how ClassListActivityTest and SettingTests.logIn now get their users. I would still check whether anything after the sign-up in this test relies on the seeded identity. The test should still reach "hasSignUp", and the seeded user should stay unsigned whatever order the tests run in.